In the order-details request and in cancelBooking, the invoice id is first copied into a throwaway local (newInvoiceId, newinvoice) before its first three characters are stripped. These aliases add clutter and suggest that a separate value is involved. The two methods should read the field directly, and nothing sent to the server should change.

Both requestMyOrderDetails and cancelBooking assign invoiceId to a local string. Neither local is used again except to call substring(3) on it. Java strings are immutable, so the copy changes nothing. It just makes a reader wonder whether the value was meant to be altered somewhere. I'll call substring(3) on invoiceId itself in both places and drop the two locals. The comments above each call already describe the three-character strip, so I'm keeping them.

The behaviour stays exactly as it is. "ABC1024" is still sent as "1024". An id shorter than three characters still throws StringIndexOutOfBoundsException. In cancelBooking that exception still escapes, because the surrounding try catches only JSONException. I'm not guarding against short ids here, since that would change behaviour and belongs in its own decision. A test should check that a sample id has its first three characters stripped in both request bodies, and that a two-character id still throws from both methods.